The tests that drive menu content, dialog flags, dismiss callbacks and icon slots still build callbacks through small per-arity wrapper types with unclear names, and they fire lambdas through single-letter methods whose meaning depends on the arity. Reading a test therefore means knowing which letter goes with which shape. The lambda classes should be usable as ordinary Kotlin function values: plain closures passed where callbacks are expected, and every one called through the standard invoke. Tests would then read naturally and would not break when those helper types move.

Right now MenuContentTest makes its dismiss callback by wrapping a closure in f8.a_2. It builds a composable slot for Z.a_2 with f8.e_2, a two-argument wrapper. Every lambda object is then fired through a method whose name changes with the shape: DispatchLambda, DismissActionCallback and DialogStateSetter use d(), MenuContentBuilder uses c(this) on a lazy scope, ActionIconContent uses j(c, 0), and AlphaIconContent uses h(scope, c, 0). The sibling tests follow the same pattern. ScreenLambdaTest casts a handler to f8.c_2 and calls c, and it passes f8.f_2 into menuState.show. PlaylistGridContentTest uses c, d, h and j, and SongGridTest calls IndexedItemAction through c.

The problem is that these lambda classes do not speak the standard function protocol. Each arity has its own interface and its own method letter, so a test can only call a lambda if it knows that private naming. What I want is for the lambda classes and the slot parameters to work with Kotlin's function types, so the call site is always invoke and a plain closure fits wherever a callback is expected. I still need to check that each production lambda class (DispatchLambda, DismissActionCallback, DialogStateSetter, MenuContentBuilder, ActionIconContent, AlphaIconContent, ScreenLambda, PlaylistGridContent, MenuFunctionAdapter, IndexedItemAction, LazyListContentBuilder, the placeholder and icon contents) really exposes invoke with the arity the tests use: zero arguments for the dispatch and dialog setters, one for the lazy-scope builders and key factories, two for the icon contents, and three for the scoped composables. I also need to check that Z.a_2 and MenuState.show take a function type where the f8 wrappers used to go.

I could have added invoke as an alias next to the letter methods and left the wrappers in place. That would keep two ways to call the same thing, and the tests would still need the wrappers to build slots. Moving the tests to plain lambdas with typed parameters, such as { _: Any?, _: Any? -> Unit } for the two-argument slot and three Any? parameters for the row content, makes the tests depend only on the language's function types. The explicit parameter types matter here. Without an expected type on the Z.a_2 argument, Kotlin cannot infer the lambda's parameters, so I write Any? for each one.

There are some edge cases. The dismiss closure has to keep returning Unit, because the callbacks treat the result as a value. DialogStateSetter with selector 23 returns the slider's current value, and that must still come back through invoke, so the test keeps asserting 42L. SongGridTest depends on IndexedItemAction taking any argument type: it passes 0L and 2.9 and expects indexing behaviour. It also expects an out-of-range index to fail inside runCatching. invoke has to keep those semantics rather than narrow the parameter type. The handler in ScreenLambdaTest becomes a cast to (Any?) -> Any?, which is unchecked, so whatever the TextField stores under "valueChange" has to be a one-argument function.

Beyond this file, ScreenLambdaTest, PlaylistGridContentTest and SongGridTest need the same rewrite. Any other caller in the project that still names the f8 wrappers or the letter methods will also need a look, because those names probably stop being the public face of these classes.

For tests, the existing assertions are the right thing to pin. The online playlist menu should list Play, Shuffle, Start radio, Play next, Add to queue, Add to playlist and Share. The play-next and add-to-queue queue should come out exactly as listed, and the dismiss callback should have recorded four calls. The dialog flag should go to true with selector 16 and back to false with selector 2. The icon text should show favourite border, favourite, library add, shuffle at alpha 0.5, and sync rotated 90. If all of these hold through invoke, the calling convention has changed without changing behaviour.